Two local variables in the file-size helper class have unclear names. The truncation helper uses `size_`, and `getSizeUnit` holds its result in `i`, which suggests a loop counter. Both should get names that say what they hold, with no change in behavior.

In the truncation helper, `size_` takes the smaller of four and the string length and is then passed to `substring(0, ...)`. So it is really a length cap, and the trailing underscore only hints that it was dodging a clash with something named `size`. In `getSizeUnit`, `i` starts empty, is assigned one of the `StringDecoder.decode` results depending on the thresholds, and is returned. It holds the unit label, yet it reads like an integer index. I'm renaming the first to `length` and the second to `unit`. Both are method-local, so nothing outside the methods refers to them.

I'm deliberately not touching the branches, the thresholds (including the `1024 * 1024 * 1024F` float comparison), or the decoded string arguments. Those should stay exactly as they are so the output cannot shift. Because nothing behavioral moves, existing tests should pass unchanged. A useful test would pin `getSizeUnit` results at the bucket boundaries (0, 1023, 1024, and the MB and GB edges) and the truncation result for strings shorter than four characters.